The connection-label function still depends on the desugaring backport library for Optional and for its default Function methods. It also calls a logger level method that no longer fits the logging API the project is moving to. Part of the codebase has already moved to standard java.util types and the flogger-style API. This class should build and behave the same against those.

Right now ConnectionLabelFunction returns j$.util.Optional values. It implements andThen and compose by delegating to the j$ companion helpers Function$_CC.$default$andThen and $default$compose. When the gateway application can't be resolved, it logs through CallInfoModuleLogger.logger.atWarningLevel(). Other classes are moving to java.util.Optional and Function.super delegation at the same time, and probably to a GoogleLogger whose warning entry point is atWarning(). Once they do, this class would disagree on Optional's type and on the logger method name. The code should use the platform Optional directly. Since it already implements java.util.function.Function, Function.super.andThen and Function.super.compose are the natural replacement. Keeping a local wrapper would only preserve the backport dependency.

Behaviour must stay the same. On NameNotFoundException or SecurityException, the code still sets parsedOptionBuilder.value to "GatewayNotFound", logs with the same context and clientErrorLoggingFlag, and returns Optional.empty() without falling back to fallbackLabel. Whatever consumes this Optional elsewhere probably needs the same import switch, and that still needs a look. A test should pin that empty result and the "GatewayNotFound" marker on gateway lookup failure. It should also confirm that andThen and compose chain correctly.